In the add-mode capability subscriber, the flag that decides whether the manual-add screen offers a subtype choice is called `z`. The name says nothing, so readers must reverse-engineer the null checks. Give it a descriptive name without changing behaviour.

Right now the success path stores the output-module capability on the presenter. It sets a local boolean `z` to true only when `asyncAddModeCap`, its `getDeviceType()`, and that result's `opt` list are all non-null and the list is non-empty. It then calls `setSubtypeName(null, z)` on the view. The comment explains the flag, but the variable itself tells a reader nothing. I'll rename it to `hasDeviceTypeOptions`, which matches what the condition checks.

I'm keeping the negated compound condition as it is rather than restructuring it. This is a pure rename, and restructuring would risk changing the null-short-circuit order. The same kind of renaming of `str`, `i` and `obj` placeholders is happening across sibling classes, including request and parser classes. Behaviour must not change. A test should cover a null capability, a null device type, a null option list, an empty option list and a populated list, checking that only the populated list passes true to `setSubtypeName`.